The network configuration menu screen no longer builds against its layout. The three menu entries (northbound, southbound and Wi-Fi password) appear to have been given new view ids under a consistent naming scheme. The activity still reaches them through the old generated binding names, so compilation fails and the menu can't be opened. The screen should build again with each entry behaving exactly as before: same title, same destination page and same config type extra. That way users can keep reaching the network and Wi-Fi settings.

In initView, NetWorkConfigMenuActivity wires click listeners on three items through mDataBinding: northConfigItem, southConfigItem and wifiSecretItem. Each listener builds a NormalBusinessItem with SignalSettingHelper.createBusinessParamItem, using the item's getLeftTitle() as the title. North uses code "211" and 58, and south uses "212" and 57. Both route to the NetWorkConfigActivity path and add NETWORK_CONFIG_TYPE_KEY to the bundle, with NORTHBOUND_TYPE or SOUTHBOUND_TYPE respectively. Wi-Fi uses "219" and 56, routes to ModifyWifiSecretActivity, and passes no type. Data binding derives those field names from the view ids in the layout. The ids now probably follow a cfg_config_network_* pattern, so the binding exposes cfgConfigNetworkNorth, cfgConfigNetworkSouth and cfgConfigNetworkWifi, and the old names no longer resolve.

The fix is to point each of the three references at the new binding fields. That covers the setOnClickListener target and the getLeftTitle() call inside each lambda. I could rename the layout ids back instead, but the new scheme looks deliberate and consistent, so the activity should follow the layout and not the other way round. Nothing else in the handlers changes. The codes, the numeric arguments, the page paths and the type extras stay exactly as they are, and so does the fact that Wi-Fi sends item.getBundle() without a type.

I still need to check whether any other class, or any test, refers to the old ids or binding names, because those would break the same way. A test should pin the behaviour down. Tapping the north entry should route to the NetWorkConfigActivity path with NORTHBOUND_TYPE, and tapping south should route to the same path with SOUTHBOUND_TYPE. Tapping Wi-Fi should route to ModifyWifiSecretActivity with no config type. In each case the title should come from that entry's left title.